VideoDetails, like many other screens in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). Since findViewById became generic in the support library these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding blocks harder to read and keep consistent. The view lookups should be written without redundant casts across the activities and fragments, with no change in behaviour.

In onCreate, VideoDetails binds its header views (layout_header_menu, textView_back_action, textView_bar_title, imageView_more_menu, textView_back_to_main), its content TextViews and the two action buttons. Each one goes through findViewById with an explicit cast to RelativeLayout, TextView, ImageView or Button. findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. The cause is only style: the code was probably written before the generic signature existed.

I am dropping the casts and keeping each field assignment as it is. Because the fields keep their declared types, inference produces the same cast at the same point. A mismatched layout still fails with a ClassCastException, just as before. The YouTubePlayerFragment line has to keep its cast. getFragmentManager().findFragmentById returns a plain Fragment and is not generic, so removing that cast would not compile. The typeface lookups through FontManager are unrelated and stay as they are.

This is part of a sweep over other classes as well: ServiceDetails, VideoList, RecordGetListPage and probably more. Those use view.findViewById or dialog.findViewById, which are generic too, and the same rule applies to them. One edge case is a local with a declared type, such as TextView textView_bar_title in the fragments; it still infers correctly. A cast only matters where the result is used directly in an expression instead of being assigned, and I need to check for such places before removing any cast. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and the existing screens opening normally are what I rely on.